In the notary search results list, rows that really do have a phone number sometimes show the "check phone" label in grey with the grey phone icon, as if no number were available. It happens after scrolling, when a row that had no number gets reused for one that does. Each row should always show the label and icon that match its own item.

In getView the adapter recycles convertView through the ViewHolder. When item.getIsHave() equals "0" it sets chadianhua to Color.GRAY and swaps image_chadianhua to icn_navi_pnum_grey. There is no branch for the other case, so a recycled view keeps the grey styling when it is later bound to an item that has a number. The listeners are already rebound on every call, and the comment there says so, but the visual state is not. The fix is an else branch that restores the normal look. I don't want to hardcode a colour or a drawable id, because I don't know exactly what the layout declares and it might use a selector. So when the holder is first created, I capture the inflated defaults with chadianhua.getTextColors() as a ColorStateList and image_chadianhua.getDrawable(), keep them as new holder fields, and reapply them in the else branch. That way the restored state is whatever the XML defines.

Sharing the same Drawable instance between the original view and later rebinds is fine, since it goes back onto the same ImageView. Nothing outside this adapter needs to change. A test should bind a row with isHave "0", then rebind the same convertView with a non-"0" item, and check that the text colours and the drawable match the freshly inflated defaults.